The "Course Packs" and "Payments" pages of the DesignMate drawer each carry their own copy of the same fetch logic: the network check and toast, the transparent progress spinner, dismissing it, the server-error dialog on a null or failed answer, and the guard against a page that is no longer added. Only the filtering and display differ. The copies can drift apart, and any later page that lists course packs would have to copy them a third time. The wanted outcome is for both pages to keep behaving exactly as they do now, with this fetch handling written once.

Today the course packs fragment holds a `mProgressbar` field. In its view setup it checks `Utility.hasNetworkConnection`, shows a toast and returns if there is no network, shows a `TransparentProgressDialog`, and calls the static `getCoursePacks(Activity, Callback)`. That static method only builds the request from the intent's "MasterClassId", the stored "studentEnrollmentIdKey" and the school API key, then enqueues the callback. The callback dismisses the spinner and shows `Utility.showAlertDialog` on a null body or a failure. When the body is there and the fragment `isAdded()`, it refills `mCoursePacks` through `lists(pack)` and calls `setData()`. The payments fragment repeats all of this word for word, keeping only packs with `getPaidAmount() > 0`.

The duplication comes from where the shared helper draws its line. It covers only the request, so every caller has to supply its own spinner, network check and error handling. The only part that really varies between the pages is what they do with a good list.

I considered keeping the Retrofit `Callback` parameter and adding a helper for the spinner. Callers would still have to write `onResponse` and `onFailure`, and each would still need its own null-body branch and `isAdded` check. I prefer to pull the whole flow into the static method and have callers pass a small `OnCoursePacks` interface whose only method, `show`, receives the list. The method takes the `Fragment` rather than the `Activity`. It gets the activity from it, and it needs the fragment to check `page.isAdded()` before handing the list over. The spinner becomes a final local, `progress`, captured by the callback, so both fragments can drop their `mProgressbar` field. The course packs fragment then passes an anonymous `OnCoursePacks` that clears, filters with `lists` and calls `setData()`. The payments fragment does the same with its paid-amount filter and loses its Toast, progress dialog, Utility and retrofit imports.

Some edge cases need care. The network check now runs against the application context taken from `page.getActivity()`. That is called during view setup, so the activity should be non-null there. Other callers would have to respect the same timing, and that is worth a look. The null-body alert still fires even when the page is detached, which matches the current behaviour. The spinner is dismissed before either branch in both callbacks. The first `setData()` call, made before the fetch, stays in both pages, so the empty state appears right away as it does now. Because `lists` stays an instance method on the course packs page, the filter still goes through it and not through a hard-coded condition.

I still need to search the project for any other caller of the old `getCoursePacks(Activity, Callback)` signature. Any that exist must move to the new form, or they will no longer compile. A subclass that overrides `lists` would probably be unaffected, since the anonymous listener still calls it.

A test should pin down several things. With no network, a toast appears and no request or spinner follows. On success, the spinner is dismissed and `show` receives the body only while the fragment is added. A null body or a failure dismisses the spinner, shows the alert dialog and never calls `show`. The payments page should list only packs with a paid amount above zero, and the course packs page only those that `lists` accepts.